The video player code passes a bare number to setVideoLayout, and API-level checks across the app compare SDK_INT against raw integers. Readers have to guess what these numbers mean. The calls should read by name so the intended layout mode and version gates are obvious and easy to maintain.

In Show, both onConfigurationChanged (native player only, skipped when webview is set) and the prepared path that shows playPause and tv_info before starting playback call mVideoView.setVideoLayout(1, 0). The 1 is a magic number. The VideoView class probably exposes named layout constants, and I expect VIDEO_LAYOUT_SCALE to be the one equal to 1. I still need to confirm that value in the VideoView in use, because swapping in a constant with a different value would quietly change how video is scaled. The second argument, 0, stays as it is.

This is part of a wider cleanup. The other player activity makes the same setVideoLayout call, and elsewhere SDK_INT checks against 14, 17, 18 and the "> 15" case become Build.VERSION_CODES names. "> 15" and ">= JELLY_BEAN" are equivalent only if JELLY_BEAN is 16. Behaviour should not change, so the only thing worth testing is that video still scales the same after rotation and on prepare.